When a negative number is typed on the number pad dialog, every digit after the first moves the value toward zero instead of away from it. For example, -1 then 2 gives -8, not -12. Negative entries, including their fractional digits, should build up correctly.

In the digit-entry path of DroidDBDialogNumberPad, the whole part is built as value * 10 + button and the fractional part as value += button / exponent. Both always add a positive amount. That works for positive values, but once value is negative the new digit is subtracted from its size. Multiplying by ten keeps the sign, so the fix is to give each digit contribution the same sign as value, and Math.copySign does that in one step for both branches. I prefer this to tracking a separate sign flag and applying it at the end, because value stays the true number the whole time and the fractionalDigit and exponent logic stays as it is.

One edge case is a sign chosen before any digit. copySign sees the sign bit of -0.0, so it works only if the sign toggle really stores -0.0 when value is zero. I still need to check how the toggle does that. Tests should cover -1,2 giving -12; -1, point, 5 giving -1.5; positive entry behaving as before; and a minus sign entered first.